In VideoActivity, the FollowManager field is named `sessionRequest`, which says nothing about what it does. This misleads readers, including code outside the activity that reaches into it to follow or unfollow users. The field should get a name that says it manages follow actions.

VideoActivity holds a `FollowManager` in a field called `sessionRequest`. It creates it in onCreate next to `videoRequest`, which is a `PraiseManager`. VideoItemListener's `onAtten` reaches into the activity and calls `activity.sessionRequest.doFollow(...)` with the user's sns_status and slug. The name suggests something about sessions, not follows, so anyone reading the listener has to look up the field's type to see what happens. I'll rename it to `followManager` so it matches its type. This is a pure rename with no change in behaviour.

`videoRequest` is just as vague for a PraiseManager, but I'm leaving it for now to keep this change small. The field is package-visible, so every reference outside the activity has to be updated too. VideoItemListener is one; I'll search the project for any other `sessionRequest` uses before building. No new test is needed. A compile plus a quick follow/unfollow tap on a video item confirms nothing broke.